The per-section page id formula, pageNo plus 1000 times the section index, is written out in three places. These are where each field's view is tagged with its page, and where the Next and Save handlers validate the current section. If one copy changes and the others do not, fields get tagged with one id and validated under another. Answers stored for other sections could then be lost, or the section shown could be skipped. I want one definition used everywhere, with the rationale kept next to it and behaviour unchanged.

Today, when the form fields are built, each viewPage gets setItsPage(pageNo + 1000 * index). A comment above that line explains the encoding: each section of a page has its own page id, section 0 keeps the page number, so validating one section keeps the stored answers of the others. The btnNext and btnSave branches then call validateForm(pageNo + 1000 * index) with the same expression typed out again and no explanation. The scheme only works while all three copies agree, and nothing ties them together.

I'll add a small private method, sectionPage(), that returns pageNo + 1000 * index, and move the comment into its Javadoc. All three call sites will then use it. I considered a constant or a cached field, but pageNo and index change as the user moves through pages and sections. A method that reads them at call time gives exactly what the inline expression gives now. A method also fits better than inlining a comment at each site, because the rule is written down once.

Behaviour should stay identical. The method is evaluated at the same moments the expression was, so it reads the same pageNo and index. The 1000 multiplier is unchanged, so any assumption about how many pages a form can have stays as it is. Other code that builds or decodes these ids, maybe around temp answers, probably needs a look so it doesn't keep its own copy. A test should pin down that fields tagged in section k of page p are validated under the same id as the Next and Save checks for that section. It should also check that section 0 returns pageNo.